The hub's weekly-report dialog opens the week record screen through the router by path, and another screen is opened by path to add a consultant service. Neither path is registered in the health route group today, so navigating by them does nothing. Both should open their activities.

The route group for the health module registers its activities one by one with Router.addRoute and a RouteMeta builder. It ends with the /health/service entry. There is no entry for WeekRecordActivity or AddServiceActivity, so a lookup of "/health/weekRecord" or "/health/addConsultant" probably finds nothing and fails or is dropped. I add both entries in the same builder style rather than having callers start the activities with explicit intents, because the callers in other modules should only depend on paths. WeekRecordActivity takes optional extras, so I declare scheduleStateId as a String and weekId as an Integer. Whether the activity reads those exact keys still needs a look. AddServiceActivity takes no parameters.

The week record test currently builds the activity directly. It should call Router.init and navigate to "/health/weekRecord" with no extras, as the dialog does. It should then take the started intent and build the activity from it. That pins down that the path resolves and that no extras still means the current week.